Banner ads need to support a second, new-style image that the server sends next to the normal one. That lets some banner screens (for example, an A/B-tested home layout) show the new artwork. Today the field is dropped. It also has to survive when a banner is passed between screens as a Parcelable.

The generated Parcelable wrapper for AdsBannerModel writes and reads each string field in a fixed order: subTitle, imgTwo, then startTime, mediaUrl1Content, seq, and so on. I am adding a new String field imgNew to the model, and BaseAdsBannerFragment will pick it over img when isUseNewImg() returns true. If the wrapper doesn't carry imgNew, any banner restored from a Parcel will come back with a null imgNew. A subclass using the new image would then build a URL from "null" plus the OSS suffix.

So the write side and the read side both need imgNew at the same position, right after imgTwo and before startTime. If the two sides don't match, every field after that point is misread. A round-trip test should set imgNew alongside imgTwo, startTime and seq, write the model to a Parcel and read it back. It should then check that every value survives, including a null imgNew.